The tabbed list binding names its toggle button `expandButton`, but the button switches the category list into edit mode. It does not expand anything. The field and its doc comment should describe what the toggle actually does, so callers that wire up edit mode read correctly and stay consistent with the other binding names.

Today TabbedListBinding holds a NestedScrollView root, a RecyclerView `list`, a TabLayout `tabs` and an AppCompatToggleButton called `expandButton`. Its class comment says "expand toggle". The callers use it differently. CategoryListDialog's checked listener sets the adapter's editMode and refreshes the list. EditToggleHandler shows or hides the button and already reports it as "binding.toggleEdit" in its null-check message. So the name is simply wrong. I'll rename the field, the constructor parameter and the comment to `toggleEdit`. That beats adding an alias or leaving a comment, because the binding is a plain holder and has no other meaning to keep.

The constructor takes its arguments in an order that differs from the field order, and assignments match by name. Only the name changes, so the argument order stays the same. Anything that reads `expandButton` has to be updated: CategoryListDialog and EditToggleHandler, plus probably the bind method and any other callers, which still need a check. A compile-level test, or a small test that binding.toggleEdit is the toggle passed in, would pin this down.